The bid prompt fragment's view-building code is hard to read. It copies fields and constants into local variables that add nothing. The list of level button ids is held under a misleading local name, `claimPromptType`, which has nothing to do with claims. The dealer index and the bid list are copied into `dealer` and `bidList`, and a freshly built bid gets its own temporary before being stored. Readers have to trace each alias back to its source. I want this code to read directly in terms of the real fields and constants, with no change in behaviour: same buttons shown, same labels, same bid history layout.

Right now the setup code in `BidPromptFragment` assigns `LEVEL_BUTTON_IDS` to a raw `ImmutableList` local called `claimPromptType`. It then uses that local both to compute `levelButtonCount` and to bound and index the loop that shows or hides level buttons. Later, the history-filling code copies `this.dealerIndex` into `dealer` and `this.bids` into `bidList`. It uses them to:
- mark the dealer's name with the dealer string,
- compute `firstSlot` as `(dealer + 2) % 4`,
- iterate the bids into the eight history slots, wrapping modulo 8.

Inside the button loop, `Bid.fromLevel(level)` is stored in a local only so it can be passed straight to `buttonBids.put`.

None of these locals carries meaning of its own. `claimPromptType` is actively misleading: it names something unrelated to what it holds. That makes the surrounding comments about levels 2–9 and the stepper harder to check against the code. The cleanest fix is to refer to `LEVEL_BUTTON_IDS`, `dealerIndex` and `bids` directly and inline the `Bid.fromLevel` call. Renaming `claimPromptType` to something accurate is the obvious alternative the code suggests. But a second name for a constant that is already well named still leaves the reader doing a lookup, so removing the alias wins. The existing `(Integer)` cast on `get(i)` stays as it is.

The one subtlety is timing. Reading `dealerIndex` and `bids` at the point of use is only equivalent to the snapshot if nothing in between changes those fields. Between the old capture and the uses, the code clears history slots, looks up player names through `PitchApplication.appComponent`, and formats strings. Probably none of that touches the fragment's fields, but I still need to confirm that `getPlayerName` and the listener setup have no path back into this fragment. The `bids` alias pointed at the same list object, so as long as the field itself is not reassigned mid-method, `size` and `get(bidIndex)` see the same data. `LEVEL_BUTTON_IDS` is a constant, so inlining it cannot change what the loop sees.

The same kind of cleanup fits `BidDialogClickListener`. Its `onClick` copies `action` and `fragment` into locals and has dead locals pointing at `BID_HISTORY_IDS`, plus a stray `getClass()` call. I'll make it use the fields directly. Similar unused imports, locals and pass-through constants in the game settings class and the hand score fragments are worth sweeping in the same pass, provided nothing outside references the removed public constants. I still need to search for those references.

Since behaviour must not change, tests should pin down the existing output. For a range like minBid 2 and maxBid 5:
- the buttons labelled 2 to 5 are visible and the rest are gone;
- `buttonBids` maps each visible id to `Bid.fromLevel` of its label.

For dealer 3, the first bid lands in slot 1, and a ninth bid reuses slot 1. The dealer's name carries the dealer suffix. Pass and misdeal bids show their generic strings.